The Robolectric UI tests have two sets of helpers that do nearly the same job. The catalog tests use Ui.texts and Ui.row. The events tests keep their own shownTexts, row, listAdapter and alert-button helpers. The two copies have already drifted apart. The catalog row settles the app for a few steps and hopes the list has laid out. The events row lays the list out but never scrolls. I want one shared set of view and list helpers that every test package uses, with a row lookup that reliably finds rows further down a list.

Ui.row today calls scrollToPosition, then AppHost.settle(4), then findViewHolderForAdapterPosition. Whether the holder exists at that point depends on the settle steps happening to run a layout pass. The events package's row takes the other approach. It measures and lays the list out at a fixed 1080×1920, but it skips the scroll, so a position beyond the first screen can come back with no holder. The two texts helpers also differ. Ui.texts drops blank TextViews. shownTexts keeps them, and it checks ViewGroup before TextView.

I'm moving these helpers into the com.quadelor.main.host package as top-level functions, next to AppHost. For row, I'm combining the two approaches: scroll, then run an explicit layOut, then look up the holder. That makes the lookup deterministic and doesn't depend on a settle count. For texts I'm keeping Ui.texts' rule of leaving blank ones out, because the catalog and review assertions already rely on it. Events code that used shownTexts probably needs its expectations checked wherever a blank text was counted.

The events file also carries listAdapter, which calls a private getAdapter method through reflection, and pressAlertButton. The shared file gets its own listAdapter, built on an adapter helper that unwraps the WowRecyclerView wrapper through its "inner" field. If that field is missing, it falls back to the plain adapter. It also gets latestDialog and press, with a default of 40 settle steps. The events file keeps scrollToEnd but imports layOut from the host package.

In this catalog details test, every Ui.texts and Ui.row call becomes the imported texts and row. Ui.tap stays where it is. ReviewsTest and any other callers change the same way. Existing tests should pin down the behaviour. The album row at position 0 should still read "Interior". The review rows at positions 0 and 2 should still contain the expected texts. The rating dialog's row labels should still be read correctly. If any of these fail, the unified texts or row semantics have changed something.